The adopt-pet filter screen does not compile against the current models. Label ids in `SelectionModel` and `LableInfo` are strings now, but the screen still groups the chosen ids as integers. `ViewUtils` has also moved out of the pet common utils and into the shared apptool library. The screen needs to build again and keep returning the chosen filters grouped by label type.

When the user confirms, `FilterAdoptPetActivity` goes through `selections` and skips nulls. It groups each `selectionModel.id` under its `labelType` in a `Map<Integer, List<Integer>>`. Then it wraps each entry in a `LableInfo` of key and id list. `selectionModel.id` is probably a `String` now, and `LableInfo` probably takes a list of strings. That fits label ids arriving from the server's protobuf messages. If so, `add(selectionModel.id)` and the `LableInfo` constructor call both fail to type-check. The fix is to keep the `Integer` key, because `labelType` stays an int, and make the value type `List<String>` in the map, the new list and the entry loop.

I could parse each id to an int. That would break on any id that is not numeric and would disagree with the model, so the string type should go all the way through. The grouping logic and the behaviour when nothing is selected stay as they are.

The `ViewUtils` import moves to `com.zenvinia.apptool.utils`. I still need to check that the class there has the methods this screen calls.

A test should check that selections with the same label type land in one `LableInfo` with string ids in order, and that null entries are skipped.